This Alexa connect fragment no longer builds. The IoT callback and HTTP response types it uses have moved into one shared utility location, and the response now exposes its text under a different name. The login fragment base class also no longer declares the view, listener and skin hooks as overridable. The theme colour names for the Skip button have changed, and the countdown dialog now expects a long timeout. The fragment should compile against the current APIs and behave as before: same skill and PID lookups, same logging, same Skip button styling and same countdown.

Right now the fragment imports ApiCallbacks from com.galsaza.utils and OkHttpResponseItem from the okhttp package. It reads the server answer through the json property in four places. querySkillByProject logs h1.json and parses it into a JSONObject. handlePidResponse feeds responsePid.json to GsonUtil.fromJson and logs it. The anonymous Callback2 objects in querySkillByProject and the PID request are typed on OkHttpResponseItem. Those types now live under IotResponses, and the response class there is HttpResponse with a body field. The auth-code callback and the new DeviceAction and IotAccountService code already use HttpResponse.body. I will move this fragment onto the same pair, so IotAccountService hands it the type it actually produces.

The change is a straight rename. json becomes body, and OkHttpResponseItem becomes HttpResponse in the imports, the Callback2 type arguments, the onSuccess parameters and the handlePidResponse signature. I could keep a local adapter or alias back to the old names. I prefer not to, because the sibling callers have already moved and a second name for the same thing would only drift. The null handling stays as it is. querySkillByProject still asserts h1 non-null before logging, and the PID callback still returns early on a null response. One thing still needs a look: what JSONObject does if body itself comes back null, and whether the surrounding catch covers that.

initViews, setupListeners and refreshSkin are currently marked override. The compiler only accepts that if FragIOTAccountLoginBase declares them open or abstract, and it probably no longer does. So they become plain member functions. The risk is that something in the base used to call these hooks and now will not. I need to check that this fragment calls initViews and setupListeners itself, likely from its view creation, and that refreshSkin is still invoked on a skin change. Otherwise the buttons lose their listeners or the skin stops refreshing without any error. refreshSkin already guards with isInitialized, so calling it before initViews stays harmless.

The Skip button's ColorStateList is built from ThemeColors.colorTextNormal and colorTextPressed, which no longer exist. The nearest current pair is colorText for the normal state and colorSecondary for the pressed state. I should compare that against what other screens use for the same button, so Skip does not change look. showCountdownDialog now takes a Long, so I pass timeout.toLong(). The value is unchanged, only widened, and the handler.post keeps the call on the main thread.

Other places still need checking. Any other file that extends FragIOTAccountLoginBase, or still imports com.galsaza.utils.ApiCallbacks or OkHttpResponseItem, will break the same way. Those should get the same treatment, so the old package can actually go away. I also need to confirm that Callback2's onSuccess nullability matches here. This fragment declares HttpResponse?, while AuthCodeCallback declares it non-null.

For tests, I want handlePidResponse, given an HttpResponse whose body is a valid PID payload, to reach querySkillByProject only for the project whose projectName matches the device's devStatus.project. A null parse, an empty result or no match should end in showErrorAlert. A skill-query body with a result array should be parsed from body rather than an empty string. I would also check that initViews and setupListeners still run once the view is created, so the connect button stays wired, and that the countdown dialog receives the same timeout value as before.